FavoritesViewModel and its factory take three string arguments named category, user and source. WallpaperViewModel and the callers use these values as base URL, package name and game name. The names don't say what the strings carry, and because the argument order is easy to mix up, the wrong labels invite swapped arguments. Rename them so they match their real meaning, with no change in behaviour.

Today FavoritesViewModel forwards three strings to the WallpaperViewModel constructor unchanged, in order. FavoritesViewModelFactory stores them as categoryKey, userKey and sourceKey and passes them back in the same order from create. The javadoc already warns that swapping the string arguments silently changes their roles. That makes the misleading names a real hazard: someone reading "category, user, source" has no way to tell which string is the base URL, the package name or the game name. The fix is a pure rename of the constructor parameters, the factory fields and the javadoc to baseUrl, packageName and gameName. I keep the positional order exactly as it is so every existing call site still binds the same value to the same slot. I'm not reordering or wrapping the strings in a typed holder. That would ripple into callers and WallpaperViewModel, and this task is about naming only.

The factory fields are public, so other code may read categoryKey, userKey or sourceKey directly. Those references would break, and I still need to search for them; I expect none. The WallpaperViewModel constructor's own parameter names probably already use the new terms, but I should confirm the order there matches. create still ignores modelClass, and the unchecked cast still holds only for FavoritesViewModel or a supertype. A test could build the factory with three distinct strings and check that the created view model exposes each one in its intended role.